The game detail screen preloads the image passed in its "imageurl" extra through a loader whose class and method names (g_2, a) are unclear, so nobody can tell what the call does. It should read as the image-loading library's own named API, like the rest of the app.

Right now the activity reads the "imageurl" extra and, only when TextUtils.isEmpty says it is not empty, calls g_2.a().a(imageurl, new GameDetailImageListener(this)). The g_2 singleton and its overloaded a methods hide which operation runs. This overload takes only a URL and a listener, with no target view. So it fetches the bitmap and hands it to GameDetailImageListener instead of binding it to an ImageView. That means it maps to ImageLoader.getInstance().loadImage, not to displayImage. Callers elsewhere that pass a view, like the gift click listeners and the room search adapter, map to displayImage, except the avatar load task, whose call still reads ImageLoader.getInstance().a.

Picking displayImage here would be wrong, because there is no view to pass. The empty-URL guard and the listener stay as they are, and I only swap the import and this one call. The same renaming runs through the adapters, the fragments and the PauseOnScrollListener setup on the list pages. A check should confirm that a non-empty URL still reaches GameDetailImageListener and that an empty one triggers no load.